The index chart detail screen does not compile. Its imports point at packages that do not exist in the project: the view DSL helpers, the styled layout types, the Rx `addTo` helper, a text view class under an unclear name, and an `R` class from another application package. The `lgPicker` call for the interval selector also fails to match the picker's signature. The screen should build against the libraries and resource package the project actually uses, with its layout and behaviour unchanged. Sibling screens have the same problem.

This fragment UI imports `UiContext`, `ViewBuilder` and `dimen` from a `dsl` package, `LgView`, `StyledFrameLayout` and `ViewStyler` from `layouts`, `addTo` from `rxutils`, and `m0_2` from `androidx.appcompat.widget`. It also takes `R` from `jp.co.nomura.nomuraapp`. None of these resolve, so the file does not build. The app's own package is `jp.ne.alravel.sasanqua`, so `R` belongs there. The styled views live in `kc`. `addTo` is the RxKotlin extension. The DSL pieces line up with Anko's `AnkoContext`, `AnkoInternals` and `dip`, and `m0_2` is used as a text view, which matches `AppCompatTextView`.

I could rename every use site inside the file. Aliased imports are less work and less risk, for example `AnkoContext as UiContext`, `dip as dimen` and `AppCompatTextView as m0_2`. The body keeps its current identifiers, and only the import block moves to real types. Other screens that share the problem get the same aliases, so the code base stays consistent. I still need to check that `it.dimen(92)` inside `mergeStyle` resolves to Anko's `dip` with a matching receiver, and that `AnkoInternals` offers whatever the file calls through `ViewBuilder`.

The `lgPicker` call passes `pickerButton = ::createSmallPickerPrimaryLabelButton` as a named argument. The picker's second parameter is probably not named `pickerButton`, so I will pass the function reference positionally. I should confirm that it is the second parameter and that its type matches. The check here is mostly compilation. After that, the interval picker should still render at 92 dip wide, and the toolbar, chart and disposables should bind as before.